For subjects whose status marks them as grade-based, the marks entry dialog currently accepts anything in every field. Only the theory field holds a grade picked from the dropdown. The practical, unit test, internal assessment and other components are still numeric marks with their own full marks. Right now an out-of-range or malformed number in those fields is saved without complaint. Grade subjects should keep accepting the theory grade as free text, but their other mark fields should be checked against their full marks exactly as they are for ordinary subjects.

Today `isValidMark(mark, fullMark)` returns true early when the mark is null. Next it returns true whenever `getArguments().getInt("SUBJECT_STATUS") == 3`, and only after that does it accept a blank field and go on to compare the entry with the full mark. Because the grade check sits inside the shared validator, it switches off validation for every field of a grade subject, not just theory. The comment on it even says grades come from the dropdown, and only the theory field is a grade, so the exemption is scoped far too widely.

I'll take the status check out of `isValidMark` and put it only where the theory field is validated. There are three such places: the two branches of the button handler, one for a label other than NEXT and one for NEXT, and a third validation chain that reads values via `marksEntry`. Each one opens with the theory check, so adding "status is 3 or theory is valid" in front keeps theory free text while the later `FM_PR`, `FM_UT`, `FM_IA` and other checks run normally. I could instead pass a "grade field" flag into `isValidMark`. But the validator already has a clean contract of mark plus full mark, and the exemption is really a property of the call site, so I'll leave its signature alone. The order inside `isValidMark` after the null check doesn't matter once the status test is gone. Null and blank inputs are still accepted, so unfilled components behave as before.

Tests should check three things. For a status-3 subject, a grade string in theory passes. For the same subject, a practical or unit test value above its full mark is rejected in all three paths. For non-grade subjects, behaviour is unchanged, including the theory check against `FM_TH`.